The scaled-integer display logic is copied into more than one adapter. It turns a raw value and a scale into text such as "12.5" or "-0.05". Keeping separate copies risks them drifting apart. The formatting should live in one shared place, and every adapter should display scaled parameters identically.

In AdapterXmlParam, when a parameter reports isNumScale(), the code parses strings[1] as an int and takes the absolute value of the remainder by the scale. It left-pads that remainder with zeros to the digit count of scale − 1, then prints an optional minus sign, the absolute integer quotient, a dot, and the padded remainder. AdapterLower carries the same block under different names. I'll move it into a static helper in StringUtil, next to the other shared string helpers, and call it from both adapters. AdapterLower will need the com.util.StringUtil import, and I should check whether AdapterXmlParam already has it.

The behaviour must stay exactly the same. The sign is taken from the value itself, so -5 with scale 100 still gives "-0.05" even though the quotient is zero. A scale of 0 still throws. A test should pin down 125/10 → "12.5", -5/100 → "-0.05", 5/100 → "0.05", and a zero scale raising an exception.